The information list's load-more listener is wired through PullListView's pull-to-refresh callback, and it calls the old load-more enable and disable methods. Paging should go through the list view's load-more callback, so that the list fetches the next page at the bottom instead of on a refresh pull.

InformationsLoadMoreListener implements PullListView.OnRefreshListener, so its paging logic runs from onRefresh. That logic compares items.size() with pageCursor, the server's total record count. If fewer items are loaded, it calls enableLoadMore and requests the next page from offset count with pageSize. Otherwise it calls disableLoadMore. Because of this wiring, a refresh gesture triggers a next-page fetch. The list view exposes a separate get-more callback, OnGetMoreListener with onGetMore, along with enableGetMore and disableGetMore. I switch to that interface and rename the two calls. The paging arithmetic stays the same, including the strict less-than bound, so a fully loaded list turns get-more off.

The other load-more listeners and response handlers (score, guide, work center, search, hospital lists) are moving to the same API, so they stay consistent with this one. Wherever this listener is registered probably needs to use the get-more setter now; I still need to check that. A test should confirm that 20 loaded of 45 requests offset 20, and that 45 of 45 disables get-more.